When the user-agent setting is "Default", the browser currently reports the literal string "Android" instead of the WebView's normal user agent, so sites treat the browser oddly. "Default" should mean the WebView's own agent, both at startup and when chosen in the dialog. Separately, the "SHIFT_JS" text-encoding option should actually apply Japanese Shift_JIS.

At startup the activity switches on Prefrancemanager.getUserAgent(). For "Default" it calls setUserAgentString("Android"), the same value that "Mobile" sends according to the tests, so the two options cannot be told apart and neither gives the real WebView agent. Passing null to setUserAgentString makes the WebView go back to its built-in agent, which is what "Default" should mean. That also covers a first run, where the preference is probably "Default". UserAgentDialogListener uses the same literal, so it has to change as well or choosing "Default" in the dialog would bring the wrong value back. "Mobile" keeps sending "Android".

In the encoding switch, the "SHIFT_JS" case passes "SHIFT_JS" to setDefaultTextEncodingName. That is not a real charset name. The correct name is "Shift_JIS". I keep the case label as it is, because it probably matches a stored preference value. Tests should check that on first run and after picking "Default", the user agent equals WebSettings.getDefaultUserAgent.